In the group chat tests, three separate tests create a "paid by you, split equally" expense with the same six-step sequence: open the add-transaction form, type an amount, type a note, choose yourself as payer, choose an equal split, and send. Only the amount and note differ between them. The duplication makes the tests longer to read and means any change to that flow, such as a new step in the payer dialog, has to be repeated in three places. I want that common setup written once so each test says what it creates and the tests stay easy to maintain.

Right now GroupChatActivityTest has several tests that each spell out the same flow inline. They tap btnAddTransaction, type into etAmount and etMessage, tap rBtnYou, pick "You" with dialogMember and confirm with dialogDone, tap rBtnSplitEqually and confirm again, then tap btnSendAction. I see it in the expense edit/delete test, the offline queueing test, and the test that adds four extra members before creating a "hotel" expense. The only variable parts are the amount string and the note.

The fix I want is a small private helper beside the existing ones (text, messages, balances, rowAction) that takes amount and note and runs exactly those steps in the same order. That matches how the class already pulls repeated UI interactions into one-line helpers, so it fits in. I considered a broader builder that could choose payer and split mode, but the hotel test goes on to add another transaction by hand with a different flow, and a general builder would just push parameters into one call without making anything clearer. A narrow, well-named helper covering only the repeated case is enough, and the other flows stay written out where they differ.

Edge cases are mostly about keeping behaviour the same. The helper has to send strings exactly as before ("90"/"dinner", "100"/"hotel") so the later assertions still match. Those assertions include the "$90" row text, "SPLIT BETWEEN 3 PEOPLE" and "SPLIT BETWEEN 7 PEOPLE", the pending-balance text, and the Realm lookup by msg "dinner". The step order matters: dialogDone after choosing the payer must come before the split radio is tapped, or the second dialog will not be the one that gets confirmed. In the offline test, the connected flag is set to false before open() and the helper is called afterward, the same as the inline code, so the queueing check still sees one queued msgID.

Nothing outside this test class needs to change. The helper depends only on utilities the class already uses, namely a.tap, a.type, dialogMember and dialogDone. The rest of each test body stays as it is, including the second manual transaction in the hotel test, which uses a different path.

There is no new production behaviour to pin down, so the test for this work is the existing suite itself. The three affected tests should pass unchanged, with the same assertions on row texts, balances, pending-balance text and queued notifications. If one of them fails, the helper has drifted from the inline sequence.